The reply envelope used by the network layer is being made generic over its payload type, so JsonUtils can parse each reply with a TypeToken for its data. As things stand, the models declare the raw envelope type and will not compile against the generic one. The models in this file and similar ones must keep returning the same codes, messages and data to their subscribers.

The two model methods here, updateOrder and configInfoQuery, each build an Observable. Inside it they call HttpClient, store the reply in a local explicitly typed as the plain ResultBean, and then branch on resultBean.code. configInfoQuery casts resultBean.data to ArrayList<ConfigInfoRequestBean> without checking the element types. ResultBean is now declared as ResultBean<T>, so the raw annotation is no longer valid Kotlin. What HttpClient's methods return with their type argument filled in is something I still need to look at.

I am typing both locals as ResultBean<*> rather than giving the exact payload type. This is the least the branches need, and the code, msg and data reads, plus the existing unchecked cast, behave exactly as before. Pinning concrete types would mean reworking the casts and the HttpClient signatures in one go, which is more than this change needs. The same edit goes into EduUpModelImpl and FindPwdModelImpl. A test should check that code 0 still emits the expected value for each method and that configInfoQuery still delivers the list.